When a mission is saved while the device is offline, the add screen says it is kept for later upload and closes, but the home screen's list of today's missions does not show it until something else refreshes the view. The user cannot see the mission they just made. The home list should show an offline-saved mission at once, the same way it does when the device is online.

Today the offline branch of the save in AddMissionActivity does four things: it re-arms the alarm through MissionPresenter.setAlart, toasts "当前无网络，事件已保存，联网后上传", dismisses the progress dialog, and finishes. It posts nothing to the home screen. The online path probably does post refresh events; that still needs a look. As a result, the open home fragment keeps its old adapter contents. I plan to post the same events from the offline branch before finish(): a ViewMessage 41000 on EventBus, plus ViewMessage 57376 through EventBusUtil when homefrag_adapter is set. That guard keeps the home-adapter refresh tied to launches that came from the home list, which set the "HOMEFRAGADAPTER" extra. I'm choosing this over having the home fragment reload itself on resume because the events already exist and the offline path just skips them.

The existing test, offlineSaveKeepsTheMissionForTheUploadAndClosesTheDialog, needs a MainActivity_ built first so that a home screen is there to receive the events, and the intent needs the HOMEFRAGADAPTER extra. The test checks that the mission is stored with isUpload 0. It should also check that the home ExpandableListView's first group then has two children, today's add row and the new mission, with no manual refresh. The offline case without the extra should still close cleanly and should not touch the home adapter.